The notification code in the SDK calls the AndroidX compat library through short, unclear names such as g.d, g.c, g.f, g.g_2 and androidx.core.b.a_2, with one-letter methods like a(), b(), d() and e(). These do not match the documented public API. The code is very hard to read, and it probably does not compile against the real library. The notification-building code, and the similar spots in the rest of the SDK and sample app, should use the standard public AndroidX calls. Notifications must look and behave exactly as they do today: same channel, sound, priority, styles, intents and actions.

The notification task builds its notification through a class imported as androidx.core.app.g. It makes the builder with new g.d(...) and then chains overloaded one-letter calls. These include a((int) smallIconId), a((CharSequence) title), b(text), d(2), b(true) and b(dismissPendingIntent). The big-picture, big-text and inbox styles are made as g.b_2, g.c and g.f and typed as g.g_2. The fallback color comes from androidx.core.b.a_2.c(...), and the notification is posted with builder.b(). It is unclear what these names refer to. They are not the public AndroidX API, so reading the code means guessing, and the build probably cannot resolve them.

My fix is to map every call to its documented NotificationCompat or ContextCompat counterpart. I work out each overload from its argument type and its spot in the chain. The title overload with a CharSequence cast is setContentTitle. The following b with text is setContentText. b(true) is setAutoCancel, and b with a PendingIntent right after it is setDeleteIntent. a with a Bitmap is setLargeIcon. a with a PendingIntent from buildActivityIntent is setContentIntent. a with a style object is setStyle, e with the color is setColor, the three-argument call in the button loop is addAction, and the final b() is build(). The pre-O call that takes soundUri is setSound. The numeric priority 2 becomes NotificationCompat.PRIORITY_MAX, which has that value, so behaviour stays the same and the intent is clearer. I could wrap the odd names in helpers or leave them in place with comments. Both would keep names nobody can rely on, so renaming to the real API is the only approach that also fixes the build.

For the styles, I use BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. Then BigTextStyle with bigText, and InboxStyle constructed with the builder. All three are typed as NotificationCompat.Style. The big-text branch currently names its variable bigPic, and the inbox branch names its variable bigText. I rename them to bigText and inbox so the names match what they hold. The color fallback becomes ContextCompat.getColor with the same resource lookup of ic_push_color_fs.

One edge case is the (int) cast on smallIconId. setSmallIcon takes an int, and I drop the cast, so I need to check that smallIconId is declared as an int. If it isn't, the cast must stay. The branch logic stays as it is. On O and later the builder takes the channel id, and sound comes from the channel. Below O the sound goes on the builder. The large-icon fallback through getIdentifier, the try/catch blocks that log under "TorromexSDK", and the random request codes for action intents are all unchanged.

Other code needs the same treatment. PushNotificationTask has the same builder chain and style choice, and it also imports a class named j, which probably means NotificationManagerCompat. The core SDK class uses androidx.core.b.a_2.a for permission checks, which becomes ContextCompat.checkSelfPermission, and com.google.firebase.b_2.a, which becomes FirebaseApp.initializeApp. In the sample app, TorromexApp logs permission results through the same unclear helper. LoggedActivity and AddEntryView use androidx.appcompat.app.b_2 as a dialog type. I'll switch those to android.app.AlertDialog created through its Builder. I still need to look at setView and the dismiss calls in AddEntryView to confirm they behave the same on that type.

A test should pin down that the module compiles and that the posted notification keeps its properties. It should have the right channel id on O and later, max priority and auto-cancel set, and the delete intent attached. It should use BigPictureStyle when a big picture bitmap exists. Otherwise it should use BigTextStyle when summaryText is non-empty, and InboxStyle when it is empty. It should also check the actions added per button and the parsed or fallback color.